The face editing view lacks the entry points the effect screens call: they load a source image, swap in an effect result of the same size without redoing the layout, need the drawn image's bounds in view coordinates, and need face-region bitmaps for the vertical centre shift and the directional shift. Without them those screens cannot use this view.

FaceView already has setBitmap, which lays the image out, and setBitmapWithoutLayout, whose matrix and rects keep their values for the previous bitmap until the next layout. It also has getFaceBitmap, which copies the face rect out of offscreenBitmap into a new bitmap, and it holds imageRect and imageMatrix. What is missing are the names the effect screens use. Setting a source image should do the full layout, so it can just call setBitmap. A same-sized effect result only needs sourceBitmap swapped and an invalidate, so the layout stays put. That is only correct when the sizes really match, so I document that in the method comment rather than checking it.

For the drawn bounds, I map a copy of imageRect through imageMatrix, so callers get a fresh RectF and cannot change the view's state. Both shift effects work on the same face crop, filter it in place and draw it back the way the face bitmap is drawn back, so each simply delegates to getFaceBitmap for now. A test should check that the bounds match the mapped image rect, and that after setting a result bitmap the matrix is unchanged while the drawn bitmap is the new one.